When a user's followed-brands list is empty, the adapter shows the empty message on the first bind. But that bind also mutates the backing list and clears the empty state without any notify call. Later binds then draw a brand row or misbehave because the item count changed under the RecyclerView. The empty message should stay on screen reliably until real items replace it.

Right now, binding an empty list puts one placeholder BrandFollow into followList and sets hasEmptyItem. In the holder's bind, the hasEmptyItem branch does two things. It calls followList.remove(0) right away, and it sets hasEmptyItem to false before returning. So getItemCount() drops by one in the middle of a bind with no notify. If the RecyclerView rebinds that position, for example on scroll, a config change, or a partial refresh, the holder no longer sees the empty state. It can end up indexing into a list that no longer has the item it reported. The view and the adapter's count drift apart, which is a classic source of inconsistency crashes and of the empty message showing only once.

My fix is to stop binding from changing adapter state at all. The placeholder stays in followList and hasEmptyItem stays true. Every rebind then shows the same empty message, and the count stays stable. Removing the placeholder inside bind and adding a notify call is not an option, because notifying during a layout pass is illegal. Replacement belongs with the data path, which is clearItems followed by addItems. I still need to check that clearItems resets hasEmptyItem and drops the placeholder, or the empty flag would leak onto real rows. I'll update the doc comment on bindItem to match. A test should bind an empty list, rebind position 0 several times, and confirm the empty message each time with getItemCount() staying at 1. It should then add real items and check that brand rows appear.